The MVP modules still refer to the contracts' view and model as View2 and Model2. The plain View and Model names should be used throughout, so that the modules match the contract interfaces and readers no longer meet an unclear "2" suffix. Module behaviour stays the same.

Right now AddReportModule stores a ReportContract.View2 without checking it for null. Its constructor takes that type, getView() returns it, and provideModel hands back an AddReportModel typed as ReportContract.Model2. The class comment also says View2. The contracts are probably moving to plain View and Model names. If so, every module that names the old inner types has to be updated together or the build breaks. I'm renaming the types here and in the sibling modules: AddScheduleModule, AddTrainingModule, AddRecruitModule, CommissionModule and the others. The comments get the same rename.

Behaviour stays as it is. The view is still held unchecked, a null still only fails when it is requested, and visibility modifiers stay as they are. I still need to check that ReportContract declares View and Model and that AddReportModel implements the renamed Model. I also need to check that activities implementing View2 and any generated component code referencing these types change as well. A compile of the dependency-injection graph is the real test. A small check could confirm that getView() returns the instance passed to the constructor.